The training test for the second drill gets to the end-of-match screens but checks only the screen ids. It does not check that the result screens name the right two teams with a 0-0 score, or that no frame threw while drawing them. Broken result drawing could pass unnoticed.

Today theSecondDrillStartsWithTheBallBeforeTheBoxAndEndsAtFullTime starts drill 1 and waits for full time and screen 106. It then fires to reach 143 and fires again to reach 131. Nothing looks at what those screens draw. The game loop catches a frame's exception and prints it to stderr, so a crash inside a draw would leave the navigation working and the test green. Phone now captures stderr into err, and MatchTest gains a helper that checks the two teams and the score text on screen. TourTest already uses both.

I take a mark from Phone.err right after startDrill. On 106 I assert partyIds[0] against partyIds[1] with "0 - 0". On 143 I assert the same teams with "0-0", since that screen probably writes the score without spaces. After that, noFrameThrewSince(mark) covers every frame drawn in between. I probably still need to confirm that showsTeamsAndScore exists in MatchTest with that signature, because its body is not in the lines I have.